The news detail hybrid screens (insight, blog and article detail) no longer build. The shared hybrid activity base class and the share dialog they rely on were reworked: lifecycle hooks, layout and chrome-client hooks and the title hook now have different names, and the old strategy share dialog is being replaced by a content share dialog with a different listener. The news detail base class and its subclasses need to follow the new APIs. Users should see no change: the same URL, title, progress bar, back button and the three share actions (poster, share link, copy link).

Today the news detail base class extends CommonHybridActivity and overrides handleIntent, getLayoutId, initView and createWebChromeClient. In handleIntent it reads the "id" query parameter (falling back to "") and then sets url from getUrl2(). initView wires the back button, the share button and the title. The share button opens the strategy ShareDialog with a ShareListener that holds the activity weakly and implements onSharePoster, onShareLink and onCopyLink. The common hybrid base now exposes these hooks as onIntentReceived, getLayoutResId, initViews and createChromeClient, so the old overrides no longer match anything and the class fails to compile.

The fix is to rename each override to match the base while leaving the bodies alone. I considered keeping the old names as protected helpers that the new hooks call, but that leaves two names for one hook, and subclasses would keep overriding a method the framework no longer calls. A plain rename is clearer. The base also appears to declare getTitleText now, so the local declaration has to become an abstract override. I still need to check that the subclasses' getTitleText modifiers fit whatever visibility the base gives it.

The subclasses InsightHybridActivity, BlogHybridActivity and ArticleDetailHybridActivity each override handleIntent and call super. They move to onIntentReceived and super.onIntentReceived. Their ordering has to stay as it is: type, categoryId, coin and seoUrlKeyword are set before super, because super calls getUrl2() right away and the subclasses format those fields into the URL. The base still sets id before getUrl2() for the same reason. The existing edge behaviour carries over untouched. A missing data URI still throws on the !!, a missing id still becomes "", and in the article screen a non-numeric type still throws NumberFormatException.

For sharing, I switch to ShareDialogFragment and implement its ShareListener. Its callbacks are positional (onFirstOption, onSecondOption, onThirdOption), so I map poster to the first, share link to the second and copy link to the third, keeping the earlier order. That mapping only holds if the fragment lays its options out in that order, and this needs a look in the fragment's layout. The listener keeps the WeakReference, so a dismissed dialog does not keep a finished activity alive. The poster still goes through evaluateJavascript on the page's bridge, and the link and copy actions still join webView.title with webView.url.

A test should launch each subclass with a data URI and check that the resulting url includes the id and the subclass parameters, which proves the ordering survived the rename. It should also press each share option and check that the first triggers the poster script, the second opens a text share and the third fills the clipboard with title plus URL. Finally, it should check that the progress bar goes INVISIBLE at 100, since the chrome client hook was renamed too.